PulseExtract writes broken output whenever the input pulse file has bytes between the variable-length records and the start of the pulse data. Those bytes are dropped, so the written pulse records no longer begin at the offset the copied header points to. It also asserts a wave header size that no longer holds, and a subsequence end index is matched only by exact equality. Extracted files should keep their layout consistent and should respect subsequence bounds reliably. The command should also pick up the other pulse filters that the shared filter list offers.

Right now PulseExtract parses the header and the VLRs, writes them out, and then goes straight to the wave header. Whatever lies between the end of the VLRs (plsCursor) and readOffsetToPulseData() is never read, so plsIS is not at the first pulse when the loop begins. The output also loses those bytes, but its header still carries the original offset-to-pulse-data. I want to read exactly offsetToPulseData minus the cursor into a BinaryObject and write it to plsOS. That puts the input in the right place and keeps the output offset valid. The other CLIs only read, so for them parseAndThrow is enough. Here I need a real copy, which is why I use BinaryObject and not discard. The gap can be zero bytes, which should be harmless. A negative gap would mean a corrupt header, and I'll leave that alone.

The assert on wvsCursorOut says 80. The WHeader being written is 60 bytes, and the other tools are moving to 60 as well, so I'll match them.

createFilterList now takes plsHeader, because KeepTime needs the T scale and T offset. I'll update the call to pass the header. The termination check `plsIdx == stopPlsIdx` processes one pulse beyond the stop index. Switching to `plsIdx + 1 >= stopPlsIdx` ends at stopPlsIdx - 1, so the range becomes [start, stop), which fits the way KeepTime treats its own bound. A test should extract from a file that has a gap before the pulse data. The output bytes up to the pulse offset should equal the input bytes, and a subsequence run should yield exactly stop − start pulses.